Time and string helpers from the macros package are called through a MacroUtils holder object at every call site, which reads awkwardly and spreads wrapped calls around. We want conversions such as milliseconds-to-seconds called directly on the value, the same way in every detector, with unchanged results.

Today TapTapDetector sets duration from the initial inactivity time in DetectorParams by passing that value to MacroUtils.millisToSeconds, wrapped over several lines. duration stays null when the params are not DetectorParams or carry no inactivity time. Other call sites use the same holder: the shake algorithm, speech detector, playback manager and BaseDetector. InAppNotificationDetector even calls a differently named MacroUtils.convertMillis for what is probably the same conversion. I want the conversions and helpers like stackTraceString and appendQueryParams available as top-level extensions in the macros package, so each call reads as it.millisToSeconds().

In this file I import millisToSeconds in place of MacroUtils and call it on the let receiver. The null-safe chain stays the same, so the null cases do not change. Every other MacroUtils user has to move over too, and I still need to check that convertMillis really matched millisToSeconds before folding it in. A test should check that a known millisecond value gives the same seconds as before and that non-DetectorParams input still gives a null duration.